The directory screens test suite stops at the contact list and search. Nothing checks what happens once a user opens a contact. The detail screen still needs coverage for four things: it shows the contact's attributes, each action button (e-mail, call, SMS, Twitter) launches the right intent, the star adds and removes a favourite both on the server and in the favourites list, and a default phone chosen by long press is saved, kept by the server and then dialled without a prompt. These are core user flows, so a regression in any of them should fail a test.

The test class already opens menu entries with `open`, waits on conditions with `await`, reads the visible rows of a `RecyclerView` through `rows`, and drives the looper with `idle`. The newest test filters the list by typing "carter" into the search view. Nothing yet goes past the list into a contact's detail screen, which is where most user actions happen. The gap is coverage, not a bug I can point to.

To reach a detail screen the way a user does, I need a helper that opens the Contacts entry and taps the right row. The list is paged, so the target row may not be laid out yet. I plan to look up the contact's index in the `ContactsAdapter`'s current `PagedList`, scroll there, wait until a row ending with the name appears, and then `performClick` the child whose `first_name` text matches. Afterwards the fragment in `content_frame` should be a `ContactListFragment`. I could call the fragment's navigation directly, but that would skip the click path this test exists to cover.

The detail test checks the profile name and the `ComplexAttribute` values in the fragment's `ListView`. Then it presses each button and reads `getNextStartedActivity`. Ben is Ann's favourite with his e-mail as default, so the e-mail button should fire `ACTION_SENDTO` with a mailto right away. Call and SMS have two numbers and no default, so no intent should start at first. Instead the latest `AlertDialog` from `ShadowDialog` should list both numbers, and clicking an item should lead to `ACTION_DIAL` or an smsto `ACTION_SENDTO`. Number formatting is an edge case: the data strings may be percent-encoded, so I decode them before comparing. Twitter should be an `ACTION_VIEW` whose data contains the handle.

For the star I use David Evans, who starts unchecked. After a click I wait until the fake server lists 1004 among ANN's favourites and the toggle is clickable again. Waiting for clickability matters because the toggle is probably disabled while the request is in flight. The favourites list should then show him. Reopening him should show the star checked. Unchecking should remove him from the server and from the local `favoriteDao`, and the favourites list should settle back to two rows without him. These assertions check that the server, the local database and the UI agree.

The default-phone test finds the row for "+1 202 555 0902", calls the long-click listener directly, picks the first choice in the dialog, and confirms with the positive button. Then it waits until the local favourite for contact 1002 has default phone attribute 5013. The server side needs checking too, so I fetch `DirectoryService.getFavorites` and look for that default. Finally I reopen Ben and confirm the call button dials that number with no picker. Since the first choice is described as call and SMS by default, the dialog is probably a multi-choice list. That is worth confirming against the dialog code before relying on index 0.

No production code should need to change. The test needs the extra assert imports, the `AdapterView`, `ListView` and appcompat `AlertDialog` imports, the `ComplexAttribute` and `Favorite` pojos, and `ShadowDialog`. I have to confirm that the seeded data matches the IDs and values I assume: 1002, 1004, 5013, Ben's numbers and Twitter handle, and Ann's two other favourites. I also have to confirm that the app's dialogs are the appcompat `AlertDialog` the cast expects.